The RCP helper code has compiler warnings and noisy spelling. There is an unused Iterator import, and the plugin and bundle path helpers write java.io.File out in full even though the short name works. This is untidy and the warning hides real ones. I want these warnings gone and the names written plainly, with no change in behaviour.

The two path lookups in RCPTools do the same work. Each resolves the bundle's "/" entry through FileLocator.toFileURL and wraps the resolved file part in a File. It then returns the absolute path with the platform separator appended, and logs an error if anything throws. Both spell out java.io.File for the constructor and for the separator. The Iterator import is no longer used, which probably triggers an unused-import warning. I am dropping that import and using the simple name File. Since I am not adding an import, I need to confirm that java.io.File is already imported at the top of the file. I also need to confirm that no other File type, such as an Eclipse resource class, is in scope to clash with it.

The same tidy-up applies in DecoratedImageDescriptor. There getSize names org.eclipse.swt.graphics.Point in full even though its body already uses plain Point. Nothing should change in behaviour. A test should still check that both helpers return an absolute path ending in File.separator, and that the file compiles without unused-import warnings.